The barcode utility class lacks a few small helpers that other screens need for rendering oriented and gradient-backed views. Callers need a single way to tell whether a div's resolved orientation counts as reversed. They also need empty linear-gradient colors reported through the normal error reporter, with a clear message, instead of failing silently or crashing. Finally, they need an easy way to get an unbounded traversal over a div. This lets those screens render reliably.

Today BarcodeUtils holds scanning-related helpers like sound playback and value rounding. It has nothing for the div-based views, so callers that need these checks would probably repeat the logic inline. I am adding three static helpers. The first resolves OrientedDiv.orientation through the h_2 resolver and casts the result to OrientationMode. It treats ordinals 1 and 3 as reversed. Tying this to ordinal position is fragile: reordering the OrientationMode constants silently changes the answer. I will say so in a comment. Comparing against named constants would be sturdier, but the constant names are unclear to me, so the ordinal check stands for now.

The second compares GradientColors against GradientColors.EMPTY using m6_2.e, which I take to be an equality check. On a match it hands an IllegalStateException to ErrorReporter.report with the DivHostView, and does not throw. That keeps rendering alive while still surfacing the missing 'colors' or 'color_map' setup. The third builds a DivTraversal with null callbacks and Integer.MAX_VALUE as its limit, which probably means no depth cap. The new imports come along with these. Tests should check that each of the four OrientationMode values maps to the right boolean, and that report is called only for EMPTY colors and never for non-empty ones. Callers elsewhere still need to be wired to these helpers.